Nothing checks how push tokens behave across sign-in. A token that arrives while the user is signed out should be kept until they sign in, with only the newest one kept. Once signed in, the current token should reach the server as a single registered device. Without a check, a regression could silently stop push notifications.

The app graph test already covers the session moving from signed-in to signed-out, but nothing covers the push token registrar. I want a test that gets the registrar from `graph.internalPushTokenRegistrarProvider` and feeds it two tokens while no one is signed in. It then asserts that `app.tokenStore.getPendingFcmToken()` holds only "push-2". That pins down that a newer token replaces an older parked one rather than piling up. Next, the test signs in through `AuthRepository.register`, registers "push-3", and checks what the fake server recorded in `server.devices`.

Registration after sign-in probably runs in the background, so the test can't assert right away. I'll poll `server.devices` with a short sleep until it is non-empty, with a five-second deadline so a broken path fails instead of hanging. The final assertion is that the recorded push tokens are exactly ["push-3"]. It checks the end state only: one device entry carrying the latest token, with no stale parked token left behind. I still need to look at how the server keys devices, to confirm that a flushed "push-2" would be replaced rather than added beside it.